In the owner's booking request editor, the per-pet add-on list can show a row with no title sitting above an empty price field. It looks like a broken, unlabelled input. The stay edit form uses the same add-on rows. Each visible add-on row should show something meaningful: a pet's name beside its switch, or a titled price. No row should be left blank with a bare price input. The booking tests should catch any return of this.

The request editor fills `petAddonList` with add-on rows built on `AddOnView`. The booking tests already check that the rows are titled "Rex" and "Mia" and that the switch and rate controls work. They never look at what else the rows show. A row can carry a visible `PriceEditText` whose surrounding `TextView`s are all hidden or blank. That is the empty price field under a blank title, and nothing fails on it. The likely cause is in the layout that `AddOnView.init` inflates, probably one that leaves the price part visible by default. I'm fixing that alongside by having it inflate `view_addon` instead of `add_on_view`. That fix is what I want this test to guard.

I'll make the check generic rather than tied to particular ids. It scans every view under the editor's decor view for a shown `PriceEditText`, then looks at its parent. It fails if every `TextView` there is hidden or blank. `PriceEditText` probably is itself a `TextView`, so its own empty text is part of what counts as blank. A price field that has a visible title, or that holds a value, passes. Hidden fields are skipped through `isShown`, so collapsed sections don't trip it.

I'll run this check in both booking tests that open the editor's add-on list. In each, it goes right after the rows are found and before the test touches Mia's switch or her rate. That pins the state as first shown. The stay edit form in the messaging tests gets the same check for each row, so both screens that use these rows are covered.